Some dependency bindings no longer compile: in this binding class, the `Bind` call for the ad-manager service under `ServiceTypeToken2` fails on its generic type. Similar calls in other modules fail the same way. The build has to succeed without changing what gets bound or how it is scoped.

Right now `NewsMaintenanceBinding` calls `builder.Bind(TT(ServiceTypeToken2()), null, null)` without a type argument. It then attaches a `Singleton` built around `AppOpenAdManagerProvider(context)` and keyed by `PrefsTokenA`. The compiler probably cannot infer `Bind`'s type parameter from the `TT(...)` token here. The token's static type is likely not specific enough. The use-case binding just above it is not affected.

One option is a typed local for the token, the way `UseCaseModuleHolder` does for the application-setting use case. That entry still needs an explicit argument, though, so it doesn't really help. I'll pass `Any` explicitly instead. That only fixes the binder's static type. The lookup key still comes from the runtime token, so what gets registered should not change. I should check that `with(Singleton(...))` still accepts an `Any`-typed binder. The same change is needed in the API, use-case, repository and root-activity modules. A test should confirm that the ad manager resolves under `ServiceTypeToken2` and that repeated lookups return the same singleton.